Nodes and node sets returned by XPath queries can end up reading freed native memory. This happens when the caller keeps only the context, or only a node set, and lets the document or the results object go. Each wrapper should keep alive whatever its native memory depends on, so that anything the caller still holds stays readable after garbage collection.

At present XPathContext holds only the raw xmlXPathContextPtr taken from xmlDoc.xmlDocPtr, and its comment says the caller must keep the XMLDoc alive. XPathResults stores the object pointer and its cached NodeSet, and its finalize calls freeXmlXPathObject. NodeSet and XMLNode likewise hold only raw pointers. So if a caller writes new XPathContext(XMLDoc.parseHtml(...)) inline, the doc becomes unreachable, and its finalizer probably frees the tree while the context still points into it. Dropping the XPathResults after calling result() frees the node set in the same way.

Rather than document the ownership rules, or make users close things explicitly, I want each wrapper to hold a Java reference to its parent. The context keeps the doc, and both evaluate methods hand that doc to the XPathResults they create. The results keep the doc, the node set keeps the results, and each node keeps its node set. That chain runs from node to node set to results to doc, with the context also keeping the doc, so nothing is freed before its users are. The test should run under Robolectric so the finalizers actually run. It builds the context inline, collects, takes only the NodeSet, collects again, and then checks the count and the second cell's content.